A HupuWebView created in code with only a Context skips the setup the other constructors do, so its settings are never configured. Such views should be configured just like inflated ones. Mixed HTTP content on HTTPS pages should also be limited to the browser's compatibility behaviour rather than always allowed.

The one-argument constructor calls super(context, null) and stores mContext, then returns. The settings setup in init (cache mode, mixed content mode, cache directory and the rest) never runs for views built this way. The other constructors probably already call init with their attribute set. The simplest fix is to call init(null) at the end of this constructor rather than copying the setup into it. That keeps one code path. I still need to check that init handles null attrs, for example by not reading styled attributes without a null check.

Inside init, on Lollipop and later, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. That loads every HTTP subresource on HTTPS pages. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which follows the platform's compatibility behaviour. Nothing else changes, and the SDK check stays. A test should build the view with only a Context and check that its settings show LOAD_DEFAULT cache mode and compatibility mixed-content mode on API 21 and above.